The view-binding classes in the shared module, including FileFragmentBinding, resolve child views through a project-local helper, views.ViewFinder.findChild, instead of the standard lookup that AndroidX view binding provides. That keeps the bindings tied to in-house code and out of step with normal view binding output. The bindings should use the standard AndroidX lookup. They should still find the same views and report the same missing id when a required view is absent.

Today FileFragmentBinding's bind method walks a labelled missingId block. For each required view it sets id first, then calls ViewFinder.findChild(id, rootView), casts the result to EditText, TextView, ImageView or ProgressBar, and breaks on null. That leaves id naming the first view that was not found. The only dependency on ViewFinder is that import and those five calls. The AndroidX library has ViewBindings.findChildViewById, which does the same child lookup by id, so I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

The argument order is reversed compared with findChild: root first, id second. That has to be swapped at every call site. The casts stay as they are. The id-before-lookup ordering and the break-on-null structure are untouched, so the missing-id reporting behaves exactly as before. I'm not writing a wrapper around the old helper, because the point is to drop the in-house dependency. The same edit goes into the other binding classes: FullImageViewActivityBinding, InspectionItemFragmentBinding and InspectionItemListRowBinding. In the list row, optional lookups keep storing whatever comes back without breaking.

The module probably needs the viewbinding artifact on its classpath; that still needs a look. Whether views.ViewFinder has other users before it can go also needs checking. A test should inflate a layout that has every view and confirm bind succeeds. It should also remove one required view and check that the exception names that view's id.